The rhyme player test and the read-along test each carry the same long block for one scenario. It starts a take on llRecord, waits for the PCM file to fill, deletes it as if storage had been cleared, taps stop, and checks that the recorder thread ends without throwing. The copies can drift apart. The scenario should live once in the shared test host, so both tests state it in a single line.

Today RhymesTest and ReadAlongTest repeat the same steps. They click the record view, use AppHost.waitFor until the PCM file has length above zero, and assert that pcm.delete() succeeds. They then capture AudioRecorder.instance.thread and swap in a default uncaught-exception handler that stores what it catches. After that they click again to stop, join the thread, restore the old handler in a finally block, and assert that nothing was caught. Only the record view and the PCM path differ between the two. AppHost already holds waitFor and other shared steps, so I'm adding one static helper there. It takes the record View and the File, and returns the Throwable or null.

I keep the assertion in the callers, because each test still goes on to check playState and its own label text. The helper does not use JUnit's assertTrue for the delete. Instead it throws an AssertionError when the file stays, which matches how AppHost already throws AssertionError elsewhere. The recorder thread has to be read before the second click, and the handler must be restored even if join is interrupted. Both tests then drop their AudioRecorder import, and AppHost gains imports for it and for File. The tests should still pin a null result, playState 0 and the "无录音" label.